The challenge helper class has a confusing name, ChallengeUtilKt, that reads like a generated Kotlin facade rather than a normal utility class. It should be renamed to follow the project's usual naming for util classes, so callers in Java and Kotlin stay readable and consistent.

ChallengeUtilKt is a plain Java class with static helpers: getSegmentationIdByName, getOpponent, getSelfUser, getOpponentState, getSelfState, getWinnerUri, getSignedResult and isUser1. The "Kt" suffix is misleading, because it suggests a Kotlin file facade when this is ordinary Java. I'm renaming the class to ChallengeUtils and leaving its methods and their behavior untouched. I'm not splitting it into Kotlin extension functions, even though nearby helpers like getDisplayName and getProfilePicture are used that way. That would mean rewriting every Java call site instead of just updating a name.

Every reference has to follow the rename. ChallengeItemLoader calls getSegmentationIdByName. ChallengeHistoryAdapter uses several helpers. LoadChallengesTask refers to the class by name. Two Kotlin files import members statically, including getSelfState and isUser1. The class and its file move together. No tests need to change, only a clean compile. I'll still search for any remaining string or reflective use of the old name.